Three callback methods in ForumPushHandler use parameter and local names that say nothing about their contents. The forums-loaded callback takes a list called "arrayList", and both notification-built callbacks take a builder called "notificationCompat$Builder" and keep the built result in "build". These names make the push-notification code hard to read and review. The callbacks should use descriptive names for their parameters and locals, and their behaviour should stay exactly as it is now, so the notification logic becomes easier to follow.

Each of these callbacks does one small thing. onForumsLoaded takes the first element of the list as the handler's forum when the list is non-empty, then calls showNotification. The two onNotificationBuilt overrides handle the thread case and the inbox case. Each sets a content intent on the builder, from threadPendingIntent or inboxPendingIntent, builds the Notification, and posts it through notificationTool under notificationKey.hashCode(). The logic is fine. The trouble is the names. "arrayList" only repeats the type, "notificationCompat$Builder" has an unclear dollar-sign form that reads like a nested class reference, and "build" is a verb that looks like a method name.

I rename the list to "forums", the builders to "builder", and the built object to "notification". I keep every expression as it is: the size check, the null check, the choice of pending intent, and the id taken from notificationKey.hashCode(). I also keep the existing comments about empty lists, null builders, and replacing notifications by key, because they still describe the behaviour correctly. I considered pulling the two nearly identical onNotificationBuilt bodies into a shared helper, since they differ only in the intent factory. I don't do it here. A pure rename can be checked just by reading it, and adding a refactor to it would make review harder.

Parameter names are not part of an override's signature, so callers and the interfaces they implement are unaffected. Nothing else in the project should need to change, though a quick compile would confirm it. Tests need nothing new. Any existing test that an empty list posts no notification, that a null builder posts nothing, and that repeated pushes with the same key reuse one id should pass unchanged.